When a site check in MonitorService throws an exception, mLatch is never counted down for that site. Anything waiting on the latch then hangs or times out, and one bad site stalls the whole monitoring round. Every check should release the latch exactly once, whether it returns normally, returns early or throws.

Right now requestSites submits a Runnable to the shared fixed pool, ServerMonitorPlus.sRequestInServiceFixedPool. The Runnable calls mLatch.countDown() on two paths. One is the early return when either request time is 0, which is the network-error case. The other is the end of the else branch after the broadcasts go out. If anything in between throws, whether in the request, the database work or building the bundle, the countdown is skipped. The exception ends the pool's worker thread and the waiter on mLatch never sees that site finish.

I could put a try/finally inside the existing run(), but the body is long and has an early return. Instead I'll keep the check logic as its own Runnable with both countDown calls taken out, and submit a small wrapper that runs it inside try/finally with the countdown in the finally. That way each path counts down exactly once and no branch counts twice. A test should make the check throw and confirm the latch still reaches zero. It should also confirm the network-error return counts down only once.